Each adapter delegate that extends CommonItemAdapterDelegate gets plain Item and CommonItemViewHolder arguments. So every subclass, FeedbackDelegate among them, writes its own casts to reach the concrete item and holder types. A wrong pairing only fails at runtime with a ClassCastException. I want the base class to carry the item and holder types, so delegates bind with their real types, the compiler checks the pairing, and the casting boilerplate goes away.

At the moment FeedbackDelegate overrides bindViewHolder(Item, CommonItemViewHolder) and casts to Feedback and its own ViewHolder before it forwards to a Feedback-typed overload. Its own comment admits that this relies on isForItem having matched only Feedback items. The same casting pattern repeats in CollapseDelegate and the other delegates. The fix is to parameterize CommonItemAdapterDelegate over the item type and the holder type. Each subclass then declares something like CommonItemAdapterDelegate<Feedback, FeedbackDelegate.ViewHolder>, and the base class does the single unchecked step once, guarded by the match check. That is better than keeping the casts and only documenting them. Along with this, the hooks get renamed: isForItem becomes matchesItem and the typed binding method becomes bindItem, and the factory methods line up on createViewHolder returning the concrete ViewHolder.

In FeedbackDelegate the untyped override goes away. The typed method becomes bindItem(Feedback, ViewHolder), which still calls super.bindViewHolder and sets the click listener again on every bind. I still need to confirm that the base class exposes a bindViewHolder that accepts these types. Every other delegate has to be migrated as well, or it will no longer compile. A test should check that a Feedback item binds through bindItem, and that a reused row reports the item it currently shows.